The lookup routine in EntryList takes parameters named s and s1 and uses a local named entry1. Nothing shows which string is the sort key and which is the display name, so callers can pass them in the wrong order without noticing. The names should state their roles.

Today EntryList.lookup(String s, String s1) builds a Bookmark. It sets name from s1 and sortName from s, then asks the "pair" column of Settings.senaryHandler to findWithMode with Matcher.MODE_SUFFIX. It returns number - 1, or -1 if nothing is found. An IOException is swallowed, and the method then falls through to number - 1. The behaviour is fine. The problem is that the names hide which argument is the key and which is the name. I will rename the parameters to key and name, and the local to bookmark. A comment would also work, but it would not show up at call sites or in IDE hints the way parameter names do.

This is a pure rename. The field assignments, the find call, the swallowed exception and the return value all stay as they are. The callers in the scroll panes pass (key, msg), so I will rename msg to name there too. LookupList.search has the same s/s1 problem and should get the same treatment, and its findIndex local entry2 should become line. No new test is needed beyond checking that existing scroll-to-match behaviour still selects the same index.